The sales servlets, SalesInvoiceItemsSummaryServlet among them, declare local strings that are set to empty and never read. They raise unused-variable warnings and make readers look for a purpose that isn't there. Clear them out across the sales servlets without changing any behaviour.

In SalesInvoiceItemsSummaryServlet, pageAction, Period and NotName are each set to "" and then never read again in the request handling. Neighbouring variables such as Paid and ClassID really are filled from request parameters and used, so these three look like leftovers from earlier filter logic. The same thing turns up across the sales servlets, for example display, title, msg, the unused *_tb strings and the order-by strings. Since the initializers are plain empty-string literals with no side effects, deleting each declaration is enough. I don't want to wire them back into filters, because that would change the SQL and the output.

Before I delete anything I search each method for every name, so I don't drop one that a later branch or string concatenation still uses. I also check that no other local or field shares the name in a way that would shadow it. A full compile is the real check, and an unused-variable warning pass should come up clean for these names. For tests, each rpMode's output and the generated queries should stay exactly as they are now.